On the create-account screen, starting a second request while a dialog is still up leaves two dialogs showing, one stacked on the other. The 30-second auto-close from the earlier request can also close a newer dialog. Only one dialog should be visible at a time, and a stale timer should leave newer dialogs alone.

Right now `showProgressBar` puts a new `SweetAlertDialog` into the static `sweetAlertDialog` field without closing the one already there. If sign-up has failed and its error alert is still open, tapping `login_button` starts a second request. The old alert stays on screen with nothing pointing to it, so `dismissProgressBar` can never reach it. The runnable from `timerDelayRemoveDialog` has the same problem: it reads the static field only when it fires, so a timer from the first call can close whatever dialog is newest by then. I close the dialog held in `sweetAlertDialog` if it is still showing before creating the new one. In `timerDelayRemoveDialog` I keep a reference to the dialog that was current when the timer was scheduled, and I dismiss only if the field still holds that same object. This is simpler than tracking and cancelling each call's `Handler`. The error alert that `loginResponse` turns the progress dialog into is the same object, so its own timer can still close it. I update the Javadoc and the timer comment to match.

In `AccountTest` I reuse the duplicate-email case. After `signUp`, the test taps `login_button` and waits until the server has seen two requests and the latest dialog is the error type. It then checks the title "Sorry!" and the message "Email already registered". Finally it asserts that exactly one distinct shown dialog is still showing, so any leftover stacked dialog fails the test.